The order detail screen no longer lines up with the code around it. The order view model, the item adapter and the screens it opens (refund request, logistics, review, bulk evaluation, after-sale, confirm order) have moved to one shared naming for their entry points and loaders. The order payment request also takes a mutable id list now. This screen still uses the old names and shapes, so it does not build. It should open the same screens with the same data and load the order the same way as before. Other code that opens this screen must keep working under the shared naming.

Today the order detail screen fills its list with `orderAdapter.p0(...)` and loads the order in `initData` through `viewModel.loadOrderInfo(id)`. Every other screen it opens except the payment center is reached through a companion `navigate(...)`: refund request, logistics details, post review, to-evaluate, return after sale and confirm order. The payment entry builds `OrderPay(listOf(order.id ?: ""), "1")`. Its own companion `navigate` wraps the intent as `singleTop(intent)`. `p0` is an unclear name for what is a plain list replacement.

The need comes from the surrounding code having moved. The view model's loader is now `orderInfo`, as the to-evaluate screen and the order fragment already show (`orderInfo`, `orderList`). The adapter's method is `setList`. Refund is opened with `RequestRefundActivity.startRefund`, and the other screens use `start`. The new choose-after-sales screen imports `singleTop` as an extension from the library's extension package and calls `intent.singleTop()`. The payment call in the order fragment builds `OrderPay` with `mutableListOf`, so the list parameter probably became a `MutableList`. Until this screen follows, it does not compile.

I am going to rename the call sites rather than keep `navigate` as an alias on each target. Aliases would leave two names for every entry point, and the whole point of the other changes is one convention. For the same reason I rename this screen's own companion `navigate` to `start`, so it matches `ChooseAfterSalesActivity.start` and the rest. The intent it builds stays the same: the order id goes under `Constant.Key.EXTRA_DATA`. The only other change there is calling `singleTop` as an extension on the intent. I should check that the extension sets the same launch flags the old function did, so reuse of an instance already on top still happens.

The guard logic around each call has to stay exactly as it is. Refund stays blocked for group orders and needs both `id` and `paymentPrice`. Logistics opens only when `logisticsId` and `id` are non-null. Review goes to the single-item screen when `listOrderItem.size == 1` and to the order evaluation otherwise, only when `appraisesStatus == "0"`. Confirm order opens only when the rebuilt list has more than zero items. Statuses "2" and "3" both open the after-sale screen with no extras, as before. The countdown condition (`isPay == "0"` and `status != "5"`) stays as well. The payment list still holds the single id, or an empty string when the id is null. That edge case is unchanged and only the list type changes.

Beyond this file, every caller of `OrderDetailActivity.navigate` has to move to `start`. I don't know them all offhand, so I need a search across the project. Any remaining use of `loadOrderInfo`, `p0` or the old `navigate` names on these targets also needs a look. The to-evaluate screen and the order fragment are already on the new names.

A test should pin down a few things. Starting this screen with an order id in `EXTRA_DATA` triggers `orderInfo` with that id. With no extra, nothing loads. The observed detail replaces the adapter's list. For a pending order the payment screen receives an `OrderPay` holding exactly one id and type "1". Refund, logistics and review do not navigate when their required fields are null. The intent produced by `start` carries the id and the single-top flags.